The refrigerator-open flow in RefrigeratorOpener no longer matches the current order model, repository and service APIs. The fields, setter and calls it uses for the empty order it creates when opening a fridge have been renamed or replaced, so this code is out of step with the rest of the app. It needs updating so the order is still built, cached and sent the same way.

When a fridge is opened, this code builds refrigeratorOrder with a payment type, a service type and a date taken from the store's future menu date, party size 1 when partySizeEnabled, and the device id. It stores the order as the repository's current order, then fires createOrder on the store's order without waiting, logging success or failure. The order class now probably exposes orderType and futureMenuDate instead of serviceType and date, and setVendingDeviceId instead of setDeviceId. The repository probably offers cacheOrder and findRecentDraftOrder in place of setCurrentOrder and getStoreOrder, and the service probably offers createOrUpdate2 in place of createOrder. So I'll map each old call onto its replacement and keep the values and order of steps as they are.

createOrUpdate2's observable seems to be typed loosely, so the subscribe lambdas need casts to ApiResponse and Throwable to reach logEmptyOrder and logOrderError. I should still check whether that method can be given a proper type. Whether it works differently from createOrder when a draft already exists also needs a look. The open request must still start without waiting for order creation. A test should check that the cached order has the right orderType, futureMenuDate, vending device id and party size, and that the found draft is the one sent.